The app reads the user's current company/district address through several differently named accessors: getCompanyEntity here, getAddressCompany and getCurrentDistrict in other activities. The title and image helpers also go by more than one name across screens. The group-buy detail screen should use the same consolidated names as the rest of the app, so that the accessors can be unified in one place. The screen's behaviour should stay exactly as it is now.

This activity reaches shared state in four spots. buyGroupon gets the company entity through App.getInstance().getCompanyEntity() and skips the dialog and request when that is null. loadGroupon calls the same accessor and reads getDistrictId() straight away. showGroupon loads the photo through ImageLoader.displayImage, and onCreate sets the title through getTitleView(). The same address entity is fetched under other names elsewhere: ProductPageActivity uses getAddressCompany and CheckActivity uses getCurrentDistrict. Activities also differ between getLoginUser and getCurrentUser. That spread is the actual problem, because anyone working on the address handling has to track several names for one value.

I am moving every caller onto one set of names rather than adding aliases that forward to the old ones. Aliases would leave the duplication in place, and the other activities are already being switched the same way. In this file that means getCompanyAddress for the entity, ImageLoader.display for the photo, and getTitleText for the title. I am not changing any logic. The null check in buyGroupon keeps its current meaning. The districtId read in loadGroupon keeps its current form. The comment above it, which says loadGroupon does no such check, still describes the code correctly.

The rest of the project probably has more callers of the old App, ImageLoader and BaseActivity names. Those still need a look so that nothing keeps referring to names that are going away. The first check is that the project builds cleanly. After that, I should confirm the title shows the GROUPON_NAME_TAG extra, the photo loads, and GrouponsGetById still carries the districtId. Buying without a company address set should still do nothing.